The shelf adapters don't agree with each other. The in-folder book adapter builds on the price-remind adapter base, while the move-to-folder grid adapter and the main shelf grid adapter build on a different one. Each adapter also fetches a book type's default cover through a differently named bitmap helper. I want all shelf adapters on one base and one default-cover lookup, so folder thumbnails, price-remind marks and covers look and behave the same on every shelf screen.

BookshelfFolderAdapter currently extends FastLabelAdapter and implements ShelfSelectionCallback. When it fills a folder cell, it adds each bookholder to the cover view. It then uses a switch on count (cases 0 to 3) to call setCover with that slot index, passing BitmapUtil.coverTypeOf(bookType), the short name, isLocal, isPriceRemind and isRemoved. FolderBookAdapter already extends PriceRemindAdapter2 and gets its default cover through BitmapUtil.getCoverType. BookshelfGridAdapter uses coverTypeOf, the same as this adapter. So there are two helper names for what looks like one job, and two base classes for adapters that share the same price-remind and removed flags.

BitmapUtil is being rewritten to hold the app's default covers and book-type icons, with getDefaultCover as the single lookup. I am moving this adapter, along with the shelf grid and folder book adapters, onto that method and onto PriceRemindAdapter2. I am not keeping coverTypeOf as an alias: a second name would let the inconsistency creep back. The four switch cases differ only in the slot index, so they could be merged into one call. I am leaving them alone to keep this change narrow.

Before switching the base class, I still need to check what FastLabelAdapter gave this adapter that PriceRemindAdapter2 must also provide, probably view recycling or label handling. The ShelfSelectionCallback contract has to keep holding as well. A test should check that each of the four thumbnail slots gets the default cover for its book type, that the price-remind and removed flags still reach setCover, and that no callers of the old helper names remain.